Screens built on the shared base activity have no common way to report analytics events or to say which screen they are. Each screen has to reach the app's Analytics on its own and pick its own name. I want every screen to get these from the base activity, with a sensible default name.

BaseActivity today only wires up Hilt's component manager and the default ViewModel factory. Screens like CustomContentActivity and FeedArticleActivity extend it, and CustomContentActivity wants to declare its own analytics name ("custom_content"). That only works if the base class has an overridable getScreenName(). I am adding that as an open function. It defaults to the class's simple name, so screens that don't care still report something stable. The ContentSource interface has a getScreenName() with the same signature, which probably makes an activity that implements it line up with this member, but I'd check that. I'm also adding logEvent(name, attributes), which forwards to Analytics.getInstance(this).logEvent with a null third argument.

I'm keeping this as a thin pass-through rather than injecting Analytics. The static getInstance accessor avoids adding a Hilt binding that tests would have to stub. Some callers have nothing to attach, so attributes are nullable. A test should check that a subclass override of getScreenName is respected. It should also check that the default returns the simple class name.